Two problems come up when submitting feedback with images. First, tapping submit again while an upload or post is still running sends the feedback a second time. Second, images picked from different folders that share a file name get the same storage key, so one upload can overwrite the other. Each submit should send exactly once, and every picked image should stay distinct.

In submitFeedback, nothing stops a second tap. While the progress bar is showing, another tap starts another upload and post of the same feedback. The fix I intend is a guard at the top: if progressBar is VISIBLE, return. This reuses the spinner the screen already shows during work, so I need no extra busy flag that could drift from what the user sees. It does depend on every path that shows the spinner hiding it again on success and on failure. I need to check that, or the button stays dead after an error. The reply screen in SuRebackActivity gets the same guard.

Keys are currently built as HashUtils.md5(file.getName()) plus ".jpg". Two files with the same name in different folders therefore map to one object. Hashing file.getPath() instead gives each path its own key. The local path is still carried as the value.

The second parameter of the upload callback is being renamed to uploadedUrls. That means the comment calling it "failed keys" probably needs rewording, and the real meaning of that argument still needs a look.

Tests should pin down three things. A second submit while the spinner is visible does nothing. Same-named files in two folders get different keys. After a failed upload the user can submit again.